In the painting and view code, short cryptic local and parameter names like abc, s, o, a0, a1 and g0 make the geometry hard to follow. Rename them to descriptive names so readers can tell what each value holds, for example a line's coefficients, a screen position or an arc's start angle. Behaviour must stay exactly the same.

In HyperbolicPainter.lineShape, the parameter abc holds the coefficients of the line ax + by + c = 0. The method computes the chord where that line crosses the unit disk, and it reuses a Bounds object named s to receive both screen endpoints from port.toScreen. Neither name says what the value is. I'm renaming abc to line and s to screen. This method overrides ElementPainter.lineShape, so I rename the base parameter the same way to keep the pair consistent. Java doesn't tie overrides to parameter names, so this is only for readability. The same pass covers the origin array in ViewTransform.apply, the two angles in RotationHelper, and the Graphics parameters in Document.

I'm picking names that don't shadow fields or clash with names already in each scope. In Document the cast Graphics2D stays named g, so the parameter becomes graphics. Nothing else should change: the arithmetic, the |d| >= 1 early return and the reuse of the Bounds object are untouched. Existing tests for the chord endpoints, the arc extent and pan or zoom should pass unchanged. No new test is needed beyond a compile and a visual check.